The area dropdowns on the population and culture lists leave out the province's own level: a province user sees only the cities, with no 全部 entry, so data filed at province level cannot be picked. A city user likewise gets only the city's counties, with no "城市本级" entry such as 南宁市本级 for records kept at city level. The menus should offer 全部 beside the cities and, under a city, its own level beside its counties, each listed once. The same behaviour is wanted in the slaughterhouse list and in the supervision form's checker picker.

Today the first area menu on the population and culture lists offers exactly 南宁市, 柳州市 and 桂林市, with no 全部 entry for the province's own level. A city admin opening PopulationListActivity gets only 兴宁区, 江南区 and 青秀区, with nothing for the city's own level. Records filed directly at province or city level therefore cannot be reached through these menus. The tests in this file encode that behaviour, so they have to move along with the fix.

In this file I add 全部 to CITIES and expect 南宁市本级 in the city admin's menu. The expected menus are compared as a set and as a sorted list, so 全部 and 南宁市本级 only need to be present, not placed first. Sorting puts 南宁市本级 between 兴宁区 and 江南区, and the assertion has to match that exact order. The doc comments on both tests should also mention the own-level entries, so the intent stays clear. The "each once" wording still applies: the own level must not repeat under a city, and a county must not show up twice.

The slaughterhouse list and the supervision checker picker need the same checks. I could copy the menu helpers into those test classes, but the `entries` and `pick` helpers here already read a DropdownMenu's adapter and click an entry. Making them public and importing them statically avoids two copies that could drift apart, at the small cost of one test class depending on another.

The new tests should pin down several things: under 全部 the second menu lists every county once alongside the cities and 自治区本级; under 南宁市 it lists 全部, 南宁市本级 and the city's counties; and picking 青秀区 narrows the list to one row. In the checker picker, the list under 南宁市 holds the city's own level and 无 beside the counties, with no 全部. The production menu code still needs a look to confirm where 全部 and 本级 are injected. The change must also not give the population list's first menu a 全部 entry for a city admin, since the expected list for the city admin has none.